The call-log loader is written against the reactive library through short, unclear names such as f_2, rx.h.d_2, a_ and k() in place of the library's public API. That makes the class hard to read and review, and hard to keep in line with the rest of the code. Callers such as the dial command depend on the loader's stream of call-log contacts. I want it written with the library's real public types and methods, and it must behave exactly as it does now.

Today the loader keeps a serialized subject seeded with an empty contact list. observeCalls exposes that subject as a read-only stream. startLoading wraps a single true value, maps it through a function that pushes loadCallLog() into the subject, schedules that work on a background pool and subscribes. In RxJava 1 terms that is BehaviorSubject.create(...).toSerialized(), asObservable(), Observable.just(true).map(Func1.call), subscribeOn(Schedulers.io()) and subscribe(). The short names are overloaded, and the same letter means different things in different places: b is just, subscribeOn or subscribe depending on context. So I map each call by its position and signature, not by its letter. I check the mappings against the other files I'm converting alongside. There the same pool reference becomes io, another becomes computation, and rx.a.b.a_2.a() becomes the main-thread scheduler.

This should be a rename only. I add no error handler and no new threading, so the behaviour stays exactly as it is. The Observable and Subject types in the signatures have to line up with callers like ContactDialCommand, which calls observeCalls().first(), and with ContactRepository, which gets the same treatment. A test should pin down three things. observeCalls emits the empty list right away. After startLoading it emits the loaded call log. A late subscriber gets the latest list.